The field-access rewriter does not fit the code converter's chain. Its entry point has a different name from what chain links use, so it cannot be run as one link. Its GETSTATIC handling also edits the bytecode with insert and remove calls. The rewritten instruction stream should instead be exactly a pushed null followed by a static hook call that replaces the field access in place.

Right now `rewriteAt` takes the class file, offset, code attribute and `ProjectTable`, which is the same shape as the chain's `transform`. Renaming it lets the rewriter act as a chain link, and the chain can then drive it instruction by instruction. The byte editing is the real problem. For GETSTATIC it calls `removeAt`, `skip` and `insertAt`, and then it uses `insertAt(184, at)` for the hook opcode. That inserts a byte where it should overwrite the field opcode, so the operand bytes probably end up out of place. I'll seek to `at`, open a one-byte gap, write opcode 1 (ACONST_NULL) there, and move `at` with `next()`. Then I'll overwrite the original opcode with 184 and write the method index into the two bytes after it. Since the field instruction and INVOKESTATIC are both three bytes long, overwriting keeps the length the same.

Every caller of `rewriteAt` needs updating. I also need to check whether the class must now extend the chain base and pass `next` to its constructor. A test should rewrite both a GETSTATIC and a non-static access. For GETSTATIC it should check for ACONST_NULL followed by INVOKESTATIC with the expected index. For the non-static access it should confirm the code length does not change. It should also check that the returned offset is correct.